The home test class is named HomeJobsTest, but it covers the home's screens and actions from the first contract choice on, so the name misleads. Give it a name that matches what it tests. Every test helper that opens the home through it must keep compiling and working.

The Guia helper opens the home with HomeJobsTest.abrirHome(), then taps a drawer item on the NavigationView and waits until a new, resumed fragment replaces the home. The class's own doc says it tests "the home's screens and actions", yet its name says "Jobs". That misleads anyone looking for where the home screens are tested. Other helpers lean on it the same way: Exames, Financeiro, Marcacao, Telas, and the teleatendimento and avaliação tests all call abrirHome or aguardarDetalhamento.

I am renaming the class to HomeTelasTest, which fits its doc and the existing Telas helper. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive. A pure rename means the import and the single call here change, and every other caller changes with it. No behaviour changes. The check is that the whole test tree compiles and the drawer navigation test in Guia still reaches its target fragment.